On the progress tracker screen, the tabs can ask to delete a body metric entry, and that works. Asking to edit an entry, or to add a new one, does nothing visible: no dialog opens, so users cannot change or add measurements from this screen. The presenter should open the body metric entry dialog for the chosen entry, or for a new entry, and refresh the tabs once the dialog is done. A dialog that cannot be built from bad stored data should be reported, not crash the screen.

Right now BaseProgressTrackerPresenter subscribes only to the delete stream from ProgressTrackerNavigator. On each deletion it calls store.delete and then screen.refreshTabs. Its members injector fills store, navigator and colorProvider from three providers, and nothing on the presenter can build an entry dialog. I want the presenter to subscribe to ProgressTrackerNavigator.subscribeToEdit and, for each metric, build and show a dialog that calls screen.refreshTabs through a Runnable when it finishes.

The dialog needs a Context, the BodyMetricsStore, a BodyMetricConverter, a BodyMetricCreator and the BodyMetricDefinitionRepository. Building it inside the presenter would mean injecting all of those into the presenter. I'd rather add an injectable BodyMetricDialogFactory with its own _Factory that fills those five fields on each get(). The presenter then takes one public dialogFactory field, and ProgressTrackerPresenter_MembersInjector gets a fourth provider, a matching field and one more assignment in injectMembers. Both create and the private constructor gain the extra parameter. In ProgressTrackerComponent, the members injector must now be created after metricCalculator exists, because the dialog factory provider depends on it. So I move that line below the creator setup.

Building the dialog may throw InvalidCursorException, probably from reading definitions. I catch it around create and show and log it with CrashReporter.logException, so the subscription survives. The other asserts are left alone, but dialogFactoryProvider gets no null assert. The presenter should also be checked for a null metric, which probably means a new entry. A test should pin down that injectMembers sets dialogFactory from the fourth provider and leaves the other three fields as before. It should also check that an edit event shows the dialog, that finishing it refreshes the tabs, and that a thrown InvalidCursorException is logged without ending the subscription.